Beacon configurations lose data when one number field is bad. If the map holds a missing or non-numeric value such as the major, every field after it in the same block stays at its default. A bad secondary major, for example, also drops the secondary link, message and all timeouts. Saving has the opposite problem: any null text field ends the record early, and reading such a record quietly returns a half-filled object. I want a bad number to count as 0 without losing the other fields. Null text should save cleanly. A broken record should fail to read instead of loading partly.

The BeaconConfiguration constructor reads its map in two try blocks. Every integer goes through Integer.parseInt(Utils.getDefault(...)). The first block logs its exception; the second swallows it silently. Because fields are assigned in order, one bad or absent MAJOR leaves minor, the map coordinates, cid, radius and extendedAttributes at null or 0. A bad SECONDARY_MAJOR does the same to secMinor, the secondary link and message, and the four timeout and interval values. The damage depends on where the bad key sits in the block, not on the key itself, and that is hard to reason about.

The fix is to stop number parsing from throwing at all. I'll add a small helper in Utils that tries Integer.parseInt and returns 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so a missing key becomes 0 as well, and I don't need to wrap it in getDefault first. I could give each field its own try block instead. That would give a dozen near-identical blocks, and it would still leave the defaulting rule spread across call sites. BeaconMonitoringConfiguration parses major, minor, secondary major and secondary minor outside any try block, so a bad value ends its construction outright, and its four secondary timings share one block. It needs the same helper, so putting it in Utils is the natural place. The try blocks in BeaconConfiguration stay, because the (String) casts can still throw ClassCastException. A non-String value still abandons the rest of its block, and the comments must say exactly that and no more.

Serialization has the matching fault. writeObject calls writeUTF on fields that may be null. That throws NullPointerException, the catch swallows it, and the stream holds a short record. readObject then catches the failure and hands back an object with only the leading fields filled. I'll pass every string through Utils.getDefault before writing, so a null goes out as "". For readObject, I'll wrap the exception in an IOException and rethrow it, so a short or mismatched record fails the read instead of producing a plausible but wrong object.

Some edge cases remain. writeUTF still rejects strings over 65535 encoded bytes; that exception is still caught, so the record still ends at that field. After this change, reading such a record throws rather than partly loading. Records already stored with a null-truncated body will also now fail to read. Whoever loads persisted configurations probably needs a look to confirm it copes with an IOException. Strings that were null come back as "" after a round trip, which callers may notice. The helper returns 0 for " 5" or "5.0", because parseInt rejects those. Negative values like "-3" still parse.

Outside this file, Utils gains the helper and BeaconMonitoringConfiguration switches to it. In BeaconMonitoringConfiguration the timings then read independently of each other. ContentHeader has similar unguarded parseInt and parseFloat calls on image dimensions and transparency, and they deserve the same look. The stale comments in both beacon classes describing the cascade must be rewritten so they don't keep promising the old behaviour.

Tests should pin down several things. A map with a non-numeric MAJOR still yields the right minor, coordinates, cid, radius and extendedAttributes, with major equal to 0. A bad SECONDARY_MAJOR leaves the secondary link, message and timeouts intact. Missing numeric keys give 0. A configuration with null strings serializes and deserializes with every numeric field preserved and those strings as "". Reading a stream truncated partway through raises an IOException rather than returning an object.